Name search misbehaves on some device languages. Under a Turkish locale, for example, a lowercase "i" in the query upper-cases to a dotted capital, so names that plainly match are not found. Tapping a result also leaves a database cursor open and replaces the stored cursor for the result list, so resources leak with each tap. Search should behave the same in every locale and should release what it opens.

In onFind the input is upper-cased with the default-locale toUpperCase before the instr match, because instr compares case-sensitively. With the default locale, a Turkish or Azerbaijani setting maps "i" to "İ" rather than "I", so the upper-cased query no longer matches the stored names and the search silently comes back empty. The query needs a locale-independent case mapping, so I use toUpperCase(Locale.ROOT). That needs the java.util.Locale import. Any other place that upper-cases names for this table probably needs the same treatment, and I should check that.

The item-click listener re-reads the row by _id, because the list cursor holds the localized label rather than the raw type code the switch needs. It assigns that query to the cursor field that already holds the list's cursor. So the list cursor reference is lost, and whatever later closes the field probably closes the wrong one. The detail cursor itself is never closed. I make it a local Cursor inside the listener and close it after the moveToFirst block. Closing it after the block rather than inside covers the case where no row is found. A test should run the search under a Turkish default locale with a lowercase "i" in the input and expect matches. It should also tap results repeatedly and check that the list stays intact and the field still holds the list's cursor.